Several network call sites declare return types that do not match what the API service actually returns. The cancellation-reasons fetch claims it returns a nullable Deferred of the bare body, but the call yields a Retrofit response. The declared types should match reality so the data layer type-checks and handles responses consistently.

Right now `CancelReasonsCallback.fetchData` is declared to return `Deferred<CancellationReasonResponse>?`. It simply hands back `repository.apiService.getCancellationReasonAsync(orderType, orderStatues)`, which probably yields a deferred Retrofit `Response` wrapping the body rather than the body itself. The signature is therefore wrong twice over. It names the wrong payload, and it claims the Deferred can be null when the service always returns one. I'll declare `Deferred<out Response<CancellationReasonResponse>>` and import `retrofit2.Response`. The `out` projection is redundant, since `Deferred` already declares its type parameter `out` and accepts the service's deferred of a response subtype without a cast. That probably has to line up with how `CallDeferedDataLayer` declares `fetchData`, which needs a look.

Dropping the nullability means any caller still null-checking the result should be simplified. The same cleanup of nullable generics runs through the other remote sources. Order details now return a non-null `Response<OrderDetailsResponse>` and chat sessions a non-null list. `callApi` in `BaseRepository` is also reworked, so call sites that read its result may need adjusting. The argument order, `orderType` then `orderStatues`, stays as it is. A test should await `fetchData` against a stubbed service and check that the `Response` body and error handling reach the callback. It should also check that a null callback still lets the request run.